Several parameters in LCDCheckView carry stray numeric suffixes, such as delayMillis2 and listener2, even though they stand for the same concept as the field they feed. The sensor, keypad, IR, fingerprint and RSA helper classes have the same problem. These names suggest a second, different value where none exists, which makes the code harder to read and review. The parameters should take plain, meaningful names, and no behaviour should change.

In LCDCheckView, sendMessageDelayed takes a delay named delayMillis2, postMessageDelayed forwards one with the same name, and configure takes listener2. The suffix exists only because a field is already called delayMillis and another is called listener. Nothing else distinguishes the two. I am dropping the suffix so each parameter reads as what it is. In configure, the parameter will then shadow the field, so the assignment has to stay written as this.listener = listener. It already uses the explicit this. prefix. In sendMessageDelayed, the bare delayMillis will now resolve to the parameter instead of the field. That is correct, because the method has always passed its argument to sendEmptyMessageDelayed and not the configured step interval. I need to make sure no bare reference inside these methods was meant to reach the field. Within the bodies I'm editing, every reference is either this-qualified or meant to be the parameter.

The same cleanup applies elsewhere for consistency. The custom views' defInt and defInt1/defInt2 become defStyleAttr and defStyleRes to match the framework constructor they forward to. SensorUtils.setFlag gets value. The loop local in RsaEncryptHelper becomes remaining, and the block size and chunking logic stay as they are. Because Java parameter names are not part of the call signature, callers need no changes. A test only needs to confirm that the project still compiles and that the LCD check still advances and finishes as before.